The adapters in CitySelectActivity, and in the other list adapters across the app, mark their non-null constructor and onCreateViewHolder parameters and return values with an unclear annotation, `b.b.i0`. I want them to use the standard AndroidX nullability annotation so the contracts are readable, and lint and IDE tooling understand them.

Today CityAdapter imports `b.b.i0` and uses `@i0` on its Context constructor parameter, on the return of onCreateViewHolder, and on its ViewGroup parameter. What `i0` means is unclear from its name. Nullability checkers and readers probably don't treat it as a non-null marker, so these contracts carry no meaning. The obvious replacement is `androidx.annotation.NonNull`. RecyclerView's own onCreateViewHolder signature uses that annotation, and it should already be reachable because the file imports androidx.recyclerview. I'll swap the import and each use. The odd `d.l.b.e_2<...>.e_3` return type stays as is, because it is a separate concern.

The same pattern shows up in many adapters and popups, including SelecrCarPopup, CarBannerPopup, and PointsAdapter. I'll convert them all together so no file still depends on `b.b.i0`. I still need to check whether anything else imports it before I consider removing it. No behaviour changes, so a clean build with lint passing is the real check.